The top-up payment step, its failed-result mapper and the success description helpers now build payment results in their own terms, and the result state file does not accept them. They need a failure state made from icon, title, message and button, and a general error made from a retry action. They also build the success with payment and bill ids that may be missing, and name the success screen's events "actions". The description lines also pass their format arguments in a form the resource text probably no longer takes. All of this has to build without reworking the existing screens.

Today `TopUpPaymentResultUiState` offers `Success`, `BusinessError` and `Error`, and nothing more. The primary `Success` constructor takes `paymentId` and `serviceBillId` as plain strings and calls its events `onEvent`. `buildDescription` creates each `TextBuilder.ResourceText` by listing the format arguments one after another after `resId`. The new step code reads the payment result from `PaymentResult` items whose ids may be absent. The card gateway mapper calls `TopUpPaymentResultUiState.Failure(...)`, and the error path wants a `GeneralError` built from a retry. None of these fit the current shapes. `ResourceText` probably takes its arguments as one array, and a bare list of strings will not compile against that.

I could rename every caller to `BusinessError` and `Error`, or make the primary `Success` fields nullable. The first makes the step code less clear. The second spreads through every existing reader of `paymentId` and `serviceBillId`. So I leave the existing states alone and add thin entry points instead. A secondary `Success` constructor takes the nullable ids and `actions`. It turns a missing payment or bill id into an empty string and passes `actions` on as `onEvent`. `invoiceId` and `msisdn` are passed through as they are. A companion object holds `Failure`, which forwards to `BusinessError` with `shouldCloseDialog` defaulting to false, and `GeneralError`, which wraps the retry in `Error`. In `buildDescription` I wrap the arguments in `arrayOf` and keep their order: dependant, then amount, then day for the Melsa one.

There are edge cases to check. An empty `serviceBillId` must not bring back the "paid with your service bill invoice" line, so the check in `buildDescription` that decides whether to add it still needs a look. The secondary constructor differs from the primary only by nullability and two parameter names. I need to confirm the two do not clash on the JVM or make overload resolution ambiguous for callers that pass non-null strings. Callers of the new constructor should pass `actions` by name to be sure they reach it.

Tests should cover four things. A `Success` built with null payment and bill ids holds empty strings and the given events. `Failure` gives a `BusinessError` whose `shouldCloseDialog` is false unless set. `GeneralError` gives an `Error` holding the same retry. The mapper returns null for `Destination.Home` and a failure for anything else. A compose test that checks the formatted description text would pin down the argument order.